Several screens name their result callbacks onLoginSuccess and onLoginFailed even when they have nothing to do with logging in. In the address edit screen these handle saving an address. That makes the code misleading to read and search. Each callback should have a name that matches the operation it handles.

In the address edit activity, the Handler sends msg.what 1 to onLoginSuccess, which just finishes the activity. The default branch goes to onLoginFailed, which shows a toast asking the user to resubmit. A failure branch calls onGetDataFailed for loading. The two "login" callbacks actually report the result of submitting the edited address. The name is probably copied from a login screen and now collides in meaning with real login handlers elsewhere. I rename them to onSaveSuccess and onSaveFailed, matching the add-address screen, and leave their bodies and the message codes alone.

I rename instead of merging into a shared base class. Each screen's callbacks do different things, so one generic name per screen is enough. Any other callers of the old names need a look, though they are public methods and probably only the Handler uses them. A test should check that code 1 finishes the activity and that other codes show the resubmit toast.